In the delete-forever confirmation path of NoteDeleteCallback, the local holding the inflated delete dialog's binding is called bindSectionDialog, the same as the factory method that produces it. That makes the block harder to read and review. Rename it to a plain, descriptive name, matching the cleanup going on in sibling note-menu callbacks, with no change in what the dialog shows or does.

Right now, when the activity is non-null, the code inflates R.layout.dialog_delete and binds it through SectionDialogBinding.bindSectionDialog. It stores the result in a local that is also named bindSectionDialog. It sets the forever-delete message on fourthView, puts a MenuClickListener (kind 2) on thirdView and a MultiActionClickListener (kind 4) on secondView, then shows the dialog only if UiHelper.createDialog returns non-null. Because the variable shares the method's name, every later reference reads like a fresh call. I'll rename the local to binding, the same name the NoteMenuAction2 delete dialog is getting.

I'm deliberately not switching to named fields like messageText or positiveButton here. This class uses fourthView, thirdView and secondView, and I won't assume how those map onto names elsewhere in SectionDialogBinding. The comment about which listener receives the note stays accurate. I'm also keeping getDialogHost as the call here, even though the sibling uses getDialogContext. This is a pure rename, so the only check needed is that all five uses get updated, the casts stay the same, and the code still compiles. Existing behaviour tests for the delete-forever dialog, if there are any, should pass unchanged.